The topaz armor setup casts the sound event passed to the armor material to SoundEvent, which is redundant. Similar casts appear in the other armor and item classes. Removing them makes the registration code easier to read and keeps behaviour the same.

ItemTopazArmor builds its material through EnumHelper.addArmorMaterial with durability factor 322, reductions {4, 7, 6, 5}, enchantability 22 and toughness 1. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. That is probably a registry lookup whose return type is already SoundEvent, so the cast adds nothing but noise. I am dropping only the cast and not rewriting the lookup, for example by swapping in a named sound constant. A different sound would change in-game behaviour, and this is meant to be a pure cleanup.

The sibling armor classes get the same cleanup for consistency. Amethyst, both fire crystal sets, Jasper and Adamant all carry the same SoundEvent cast. Jasper and Adamant also wrap their item chains in (ItemArmor) or (Item) casts. In ItemAdamantWand, literals are wrapped in (int) casts. The risk is the lookup's declared type. If it were a plain Object, compilation would fail, so I need to confirm the project still builds. A test should check that each material still registers with the same numbers and that every armor item still appears in the tab.